This profile post fetcher is hard to read and maintain. It calls RxJava and ObjectBox through short, opaque names such as `o`, `a_2`, `i`, `n`, `l`, `c` and `P`, so nobody can tell what a query or stream does without tracing each symbol. Neighbouring profile classes are being moved onto the real library names at the same time. This file should express the same streams and database queries with the ordinary RxJava 3 and ObjectBox names, and every loader and fetcher should behave exactly as it does today.

Today every public fetcher here returns `o<List<GalleryItem>>`, `o<List<Folder>>`, `o<List<T>>` or `o<Int>`. The database loaders build queries through a chain of one- and two-letter calls: `boxStore.i(...)`, `.n()`, `.l(..., QueryBuilder.b_2.CASE_SENSITIVE)`, `.k(...)`, `.a()`, `.r(...)`, `.c()`, and then run them with `P()`. The read in `loadImageModelsFromDatabase` goes through `profilePostBox.g().l(Callable { ... })` and then observes on `rb.a_2.b()`. From the call shapes, `o` behaves like an Observable (`just`, `empty`, `fromCallable`, `flatMap`). The query chain reads like ObjectBox's box, query, equal, and, order, build and find. The names themselves are unclear, though, and that is the whole problem. The neighbouring use case and presenter already resolve the same symbols to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which supports that reading.

I want a straight name-for-name swap with no change in behaviour. `o` becomes `Observable`. `a_2` as a type becomes `Box`. `i` becomes `boxFor`, `n` becomes `query`, `l` and `k` become `equal`, `a()` becomes `and()` and `r` becomes `order`. `c()` becomes `build()`, `P()` becomes `find()`, and `QueryBuilder.b_2` becomes `QueryBuilder.StringOrder`. The read transaction becomes `store.callInReadTx`, and `d0(...).b()` on the page query becomes `property(...).max()`. I could wrap these in helpers or restructure the loaders, but that would mix refactoring with renaming and make it harder to confirm nothing moved. So I keep each chain's shape and order exactly. That includes the fact that `loadFolderFromDatabase` builds its query eagerly but runs it only on subscription, while `loadPageFromDatabase` runs its query immediately.

Two spots need more than a rename. ObjectBox's integer `equal` takes a long, so `profilePostType.id` has to become `profilePostType.id.toLong()`. The save action makes the same move for the same property. In `fetchFolderPostsFromNetwork`, the calls to `fetchFavoritesInFolder` and `fetchGalleryOnlyFavoritesInFolder` use named arguments. I will switch them to positional ones. Kotlin named arguments probably don't hold against that API interface, perhaps because it is Java-declared. That means argument order now carries the meaning, so I must keep the existing order: username, sort, page for the first, and username, folderId, page, sort for the second. I should also check those signatures.

The edge cases must survive untouched. `loadFoldersFromDatabase` returns `Observable.empty()` for a null or empty username, and also when the query finds nothing. `loadFolderFromDatabase` instead emits an empty list. `loadImageModelsFromDatabase` emits empty when no cached posts exist. `loadPageFromDatabase` falls back to 0 through the `?:` when the chain yields null. What `max()` returns on no matching rows still needs a look, since the 0 fallback only covers null. `folderId` and `username` may be null when passed into `equal`. I am not changing that, but the nullable overload should still compile.

Other files move the same way in step: the save action, the posts use case and the info presenter. Whatever else consumes these return types needs to see `Observable` and nothing left behind. Stale comments still mention `o.just` and `o.empty`. I'll leave their wording alone for now, but they are worth a later pass.

A test should pin the observable contracts rather than the names. `loadFoldersFromDatabase` with a null or empty username completes without emitting. `loadFolderFromDatabase` with no match emits one empty list. `loadResultsFromDatabase` completes empty when nothing is cached, and otherwise emits posts in page order. `loadPageFromDatabase` reports the highest stored page for that user and type, filtering on both username and post type. For the folder fetcher, a test against a fake API should verify that each argument lands in the right parameter.